The image-loading coroutine in the native ad downloader still calls Kotlin standard-library internals directly: the coroutine base class, debug metadata annotation, Unit, result helpers, null-check intrinsics and the exhaustive-when exception. Neighbouring coroutines, such as the video loader and the session coroutines, are moving to the runtime helpers in app.core, so this class would be the odd one out. It should depend on the same app.core runtime. Loading, down-sampling, caching and mapping results to local image data must behave exactly as they do now.

Today LoadImageAsyncCoroutine extends kotlin's SuspendLambda and carries kotlin's DebugMetadata. invoke passes Unit.INSTANCE to invokeSuspend. invokeSuspend starts by reading IntrinsicsKt.getCOROUTINE_SUSPENDED() and calling ResultKt.throwOnFailure on the incoming result. For ImageData.Remote it asks the ImageDownloader to decode and cache the image, wraps the outcome with yn5, and on success maps a BitmapResult to LocalDrawable and a PathResult to LocalUri. Any other ImageResult throws NoWhenBranchMatchedException. Null checks along the way go through Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and a thrown error becomes a failure through ResultKt.createFailure.

The need is consistency of runtime dependencies. The video coroutine in the same package is being switched to app.core types, and the session coroutines are switched to app.core.SuspendLambda, CoroutineMetadata and Unit, next to the app.core.ResultKt they already use. If this class keeps binding to the kotlin.coroutines.jvm.internal and kotlin.jvm.internal classes, the package ends up mixing two runtimes. Coroutine classes from one base and helpers from another is a fragile combination at link time. Here the app.core counterparts carry short names whose meaning is unclear from the names alone: dk6 as the base class, zy0 as the metadata annotation, fy6.ۦۖ۫ as the unit value, ga3 and zn5 for the suspend marker and result helpers, ea3 for null checks, ox4 for the missing-branch error. I take them to mirror the kotlin members one for one. I mirror exactly the mapping the video coroutine uses for the shared pieces, so the two loaders stay aligned.

The alternative would be to keep the kotlin imports here and only change the session code. That leaves this package split across runtimes, so I don't take it. Rewriting the logic to avoid those helpers altogether is also an option, but it would change behaviour in a class whose purpose is only to bridge ImageData into local data. A one-for-one swap keeps the body identical. The class also drops its generic Function2 parameters and implements the raw Function2, matching the other coroutines. Continuation, CoroutineScope and Function2 themselves stay on kotlin, as they do in the other files.

Several edge cases must stay the same. The width bound still takes the smaller screen side and caps it at 1200. A cache path that cannot be built is still logged, and loading continues with a null file. A failure result passes through unmapped, and null data still yields null. One visible difference is the exception type for an unexpected ImageResult: it becomes ox4 instead of NoWhenBranchMatchedException. Anything that catches the kotlin type by name would no longer match. I doubt any caller does, but that still needs a look. The return value of ga3.ۦۖ۠() is discarded, just as getCOROUTINE_SUSPENDED() was.

Other places also need to change. The video coroutine gets the same treatment, and the session coroutines switch to their named app.core equivalents. Any remaining kotlin internal imports in the downloader package should be checked too, so nothing is left half-migrated. The build needs to confirm that each app.core symbol has the signature the call sites expect, especially the zy0 annotation accepting c, f, l and m.

A test should pin down behaviour rather than types. A Remote image that loads as a bitmap should map to LocalDrawable, and one that caches to a path should map to LocalUri with the parsed Uri. A download that throws should come back as a failure rather than propagating. Non-remote data should pass through as success, and null data should return null. A failed incoming result passed to invokeSuspend should still throw before any work starts.